The business-label drafts screen implements the general business-label view contract and does not have a view contract of its own. Other screens borrow unrelated contracts in the same way, for example encourage using the about contract. Each screen should declare its own view type so that contracts stay independent and are easier to trace.

BusinessLabelDraftsActivity currently implements BusinessLabelView, and BusinessLabelDraftsPresenter is typed against that view as well. The Dagger wiring depends on it too: the presenter factory's root-view provider, the component's initialize method, the Builder's view setter, and the Preconditions check in build. So the drafts screen's view type is coupled to the main business-label contract. Any method added there for one screen would affect the other. I want a dedicated BusinessLabelDraftsView in the contract package, and I want every one of these references to point to it.

I could simply keep the shared interface, but that leaves the coupling in place. Each reference has to switch together, because a mismatch between what the activity passes to view() and the builder's parameter type would break compilation. The new interface probably needs the same members the presenter calls today, and I still need to check which ones those are. The same cleanup applies to the encourage, beginner-tutorial and share-preview screens. A compiling build plus a launch of the drafts screen confirms that the injection still works.